Two camera settings misbehave. Changing the frame rate is saved, but nothing that follows live configuration changes hears about it, unlike a resolution or format change, so the running preview keeps its old rate. Clearing the aspect-ratio preference should store the standard stretch ratio, and the code comment about this case should say so.

In the string-preference path, "pref_resolution" and "pref_format" map the config through FormatIndexFilter. Before handing the result to configs.observeState(), they push it into changeSubject with doOnNext. "pref_fps" maps through FrameIndexFilter and subscribes straight to configs.observeState(), skipping changeSubject. So the frame rate is stored, but subscribers to changeSubject never learn of it. Probably that is what drives the reconfiguration, which is why a new rate doesn't take effect until something else changes. The fix is the same doOnNext push, cast to DeviceConfig, on the fps branch. That makes all three capture settings behave alike. I don't want a second subscription or a separate notify call, because the emitted value has to be the one that actually gets stored.

For "pref_aspect_ratio", a non-null value is parsed with CameraUtils.parseAspectRatio. The null case assigns VideoAspectRatioProvider, and the comment claims the value goes through resetSelector, which doesn't match what the code does. I'll assign VideoRatioCalculator, the standard stretch ratio, and rewrite the comment to say a null ratio stores that. Both paths still fall back to the DeviceConfigFactory default when no config row exists yet. It's worth checking that the aspect-ratio consumers handle VideoRatioCalculator as expected.

Tests should pin down that an fps change emits exactly one DeviceConfig on changeSubject with the new frame index, and that writing a null aspect ratio persists VideoRatioCalculator, including when no config row exists yet.